When a user on the profile edit screen picks a picture from the gallery and the chosen item has no file path behind it, the screen fails instead of carrying on. Such a pick should simply be ignored, leaving the current picture both displayed and queued for upload, so a later valid pick and the commit still work.

Today the ALBUM_CODE branch of onActivityResult assigns getFileFromUri's result straight to imageviewfile and immediately calls getPath() on it to build the display URI. The comment already admits getFileFromUri returns null for unsupported schemes or when no path is found, so a pick with no path throws a null dereference. There is a second failure inside getFileFromUri: the content query calls moveToFirst() and ignores its result, then reads a column. When the query returns a cursor with no rows, that read is probably what fails. A content link that resolves to no row hits this before the null even reaches the caller.

I'll check moveToFirst() and read the column only when a row exists, so an empty result leaves filePath null. In the caller I'll hold the result in a local variable and update imageviewfile and the logo only when it is non-null. That way a failed pick neither blanks out a previously chosen file nor breaks the commit. The test should deliver a content link with no backing row, then a real file, and confirm the commit still finishes.